Game code reaches shared services such as the player profile, stage, font provider and screen manager through a static ServiceLocator. It is imported inconsistently, sometimes top-level and sometimes nested in AppHolder. All call sites should reach these services through the single application instance, so there is one consistent access path.

AddExpButton captures its PlayerProfile in a field initializer through ServiceLocator.getPlayerProfile(), imported as a top-level class. MailScreen, ClaimRewardPanel and the comparators use a nested AppHolder.ServiceLocator instead, while VictoryDialog imports the top-level one too. I want every call site to go through AppHolder.app. The running application object is the single owner of the profile, stage, fonts and screen manager. Here that means the field becomes AppHolder.app.getPlayerState() and the import switches to AppHolder. The field is still read once when the button is built, as its comment says, so item counts keep coming from the profile held at that moment.

The call sites are spread across many files, including MailScreen, ClaimRewardPanel, VictoryDialog and the comparators, so all of them have to move together. Otherwise the locator cannot be retired. Because the field initializer runs at construction, AppHolder.app must already be set before any AddExpButton is created. That probably holds, but it still needs a look. A test should check that the button reads item counts from the app's player state.